The Room DAO interfaces in accident.data are named as repositories: LegalStatementRepository, LegalConsentRepository and LegalContentRepository. This misleads anyone reading the DI or view-model code about what they are. The DAO types should be named consistently with the other DAOs. Every consumer, including ResearchConsentVMFactory, should use the corrected names.

ResearchConsentVMFactory.create takes a ResearchConsentConfigurator and a LegalStatementRepository and passes both straight to the ResearchConsentVM constructor. The type is really a Room DAO exposed by AppDatabase. Its neighbours there are FaqDao, LabelInformationDao and StudyCodeDao. In the generated database code, LegalStatementRepository is apparently paired with a LegalStatementDao, so the current naming is tangled. The DAO types become LegalStatementDao, LegalConsentDao and LegalContentInfoDao, and their implementations get a DaoImpl suffix. Here only the import, the doc comment and the parameter type change.

I keep the parameter name legalStatementRepository, as the legal factories and ProvideContentfulRepository do. That keeps the rename to types only and avoids churn in call sites. The AppDatabase accessor names stay the same for the same reason. ResearchConsentVM's constructor probably needs the same type change, as do SafetyAndPurposeVM, LegalVM and the ContentfulRepository factory. Compiling the DI graph and any existing factory tests should confirm everything still wires positionally.